Index status only knows about submodule entries: the index is never compared with HEAD, so files that are added, removed or modified relative to HEAD, and type changes such as a file becoming a symlink or submodule, don't show up. Each index path should be compared with its HEAD tree entry by object and mode.

Right now GitlinkInfo holds only an ObjectId, and getMode always returns GITLINK. TreeStateCache builds one only for submodule entries, and it builds it from the index id itself. So the "head" it reports is just the index value. That is why nothing can be compared with HEAD. I want the class to describe the HEAD tree entry for a path, so it has to carry the real mode next to the id. The constructor will take both values. getMode will return the stored mode, and toString will print "HEAD", the mode and the id. I'm keeping the class name rather than introducing a new type, because Logging, LfsStateMap and StatusEntry.getGitlink already pass it around.

Callers have to change along with it. TreeStateCache.read will walk the HEAD tree, which is empty on an unborn branch. It will then mark each path as UNMODIFIED when both id and mode match, MODIFIED when they don't, ADDED when the path isn't in HEAD, and REMOVED when only HEAD has it. HEAD paths that fall under a sparse directory are skipped. LfsStateMap should now take the submodule's indexed commit from EntryInfo, not from the gitlink. Tests should cover a file-to-symlink type change and a mode-only change, and check that mode is part of the equality test.